The list demo screen test assumes that a plain launch lands on show page 11 and that page 11 has no products. Other tests now expect page 11 to list products after a subscription. The empty-list check should ask for a page that has no products.

Today the second half of the test launches ListDemoActivity with only the class-name intent. Judging by its assertion message, that probably means show page 11. It then waits up to 5000 ms for rv_list to go GONE. This check stops holding once the subscribe-result flow is expected to show page 11's products, such as "好借花". One page can't be both full and empty, so the empty case has to stop relying on the default.

I'll add "subscribe_result_show_page" with 99 to the launch intent. That key probably feeds the page number the activity asks for, but I still need to confirm it is the extra the activity reads. Page 99 is well outside any page the fake server fills, so it should stay empty. The assertion message changes to page 99 to match. The first half, which waits for items and the "产品推荐" text, stays as it is. The test should still pin down that a page with no products hides the list rather than showing an empty one.